Boss spell-card scripts need three things the spell-card effects class cannot yet do. They need to show a glowing base under the caster while a spell is drawn up. They need to cast a spell over a turned rectangular area that fades in, acts on the area for a set time, fades out, and then raises a follow-up flag. They need to lay out a curved laser as a chain of segments, each running from start to end and then starting the next. Without these, the scripts that call them cannot be built or run, and those spell cards are missing from the game.

The class already has the pieces I need. chargeUp makes the caster glow white. SpellParams carries timing fields: delay, fadeIn, holdTime, fadeOut, endDelay, plus an angle and an optional extraEffect. SpellTask is an abstract hook whose update receives a Bullet2, an IntState counter and a RectGenerator area. What is missing is the runtime that drives a SpellTask over time, and a simple segment bullet for curved lasers. The base glow is the same effect as chargeUp under a different name, so I will have the new base method delegate to it rather than copy the behaviour.

For the area spell, I will make the area an actor of its own on stage.spawner2. That way it ages with the stage and removes itself when it is done, and I do not need a separate timer system. The scripts fill SpellParams in an unusual way: startX and startY are the rectangle's width and height, width and height are its centre, and angle is its turn. The naming is confusing, so I will document it at the cast entry point. I will copy the params through the SpellParams copy constructor, so a script that reuses and changes one params object does not change an area that is already live. The RectGenerator sits at the origin and has the given size, while the actor itself holds the position and rotation. Tasks therefore have to test points in the area's own turned frame. I will say so in a comment, because it is easy to get wrong. The caster argument is not used yet, and I am keeping it only for the calling convention.

Timing is measured as frame = age − delay. The task runs while fadeIn ≤ frame < fadeIn + holdTime, and the counter goes up after each call, so the first call sees 0. Once frame reaches fadeIn + holdTime + fadeOut + endDelay, the extraEffect, if there is one, is enabled and the actor leaves spawner2. An ended flag keeps this to a single firing, in case the actor gets one more update after removal. A null task is allowed and simply skips the hold phase.

For curved lasers, each segment is a CurveBullet. I will give it two constructors. The general one takes a length, a colour index and a delay. The chaining one takes its length from style.duration (0 if style is null) and a delay of 0, and stores a Runnable for the next segment. When the segment is made, it is placed at its start and turned to face its end using atan2. On each update it does nothing before its delay has passed. After that, progress t is frame/length, clamped to 1, with length ≤ 0 counting as 1 at once. The style's easing is applied if there is one, and the position is interpolated. Once frame ≥ length, next is cleared before it is called, so a re-entrant update cannot start the following segment twice. The checkHit field lets the player be hit, but nothing in this class reads it, so I still need to check where hits are tested.

Other parts must match: the pattern classes that call these methods, and the factories that spawn and move bullets. Their signatures and pools still need a look, so that the argument types line up with what the boss scripts pass.

Tests should check the following. The task runs exactly holdTime times, with counter values 0 to holdTime − 1, starting at delay + fadeIn. The flag is enabled and the area removed exactly once, at the end frame. The copied params are not affected by later edits to the original. A segment starts at its start point, ends exactly at its end point, handles a zero length, and starts next only once.